The cancel action on the order refund confirm screen is out of step with the code around it. It still reads `viewModel`, `referenceId` and `items` from the fragment, and it hands `runWithLoading` an instance of a shared multi-case suspend lambda that is being broken up. The cancel should run the payment-voucher check for this order under the loading state, using the fragment's refund view model (its order id and refund items). When the check returns true, it should show the "cancel done" alert with an OK button, as it does today.

In `RefundCancelLambda.invokeSuspend`, branch 0 takes the view model, a reference id and the item list from `fragment.viewModel`. It sets `label = 1` and passes a `MultiTaskSuspendLambda` built from those values to `runWithLoading`. If the result is true, it shows an `AlertDialogData` built with named arguments and a `RefundConfirmBinder(fragment, 4)`. The fragment now exposes `refundViewModel` with `orderId` and `refundItems`. The shared suspend-lambda classes are being split into single-purpose ones, so I would rather not depend on a case index inside `MultiTaskSuspendLambda`. That class probably goes the same way.

I'll start a small suspend block with `startCoroutineUninterceptedOrReturn(this)`. The block calls `viewModel.runWithLoading` around `checkPaymentVoucher(viewModel, s, list, orderId)`. This keeps the current state machine as it is: the label is still set before the call, and `COROUTINE_SUSPENDED` is still returned upward, so a resume lands in branch 1 with the Boolean. The alert arguments move to the positional form with the defaults mask 2094063, which matches how `AlertSpec` constructs `AlertDialogData`. `RefundConfirmBinder` now takes the index first, so its call changes to `(4, fragment)`. I still need to check its constructor to confirm that.

A test should pin down four things. A true result shows exactly one alert, with the cancel-done message and an OK action. A false result shows nothing. The call gets the refund view model's `orderId` and `refundItems` along with the lambda's own `orderId`. A suspension resumes correctly into the result branch.